Several Robolectric test classes each define their own private `await` helper with the same body. It calls an API with a callback, then pumps the main looper and sleeps until a `NetflixResult` arrives or ten seconds pass. The classes include the social API test, the achievements client test and the deep links test. Because the copies are identical, any fix to how a test waits for a callback has to be made in every file. The tests should use one shared way to wait for a callback result. The waits and assertions should stay the same, and each call site should be simpler to read.

Right now the social API test has a private generic `await` that takes a function which receives a `(NetflixResult<T>) -> Unit` sink. It calls that function with a sink that stores the result. Then it loops until the result is non-null or a deadline of `System.currentTimeMillis() + 10_000` passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps for 10 ms. At the end it returns `result!!`. The achievements client test and the deep links test each hold the same body word for word, apart from indentation and a doc comment. So the test code has three copies of one piece of logic.

The duplication makes the call sites noisy too. Every call reads like `await<List<Profile>> { done -> api.getFriends { done(it) } }`, which wraps the real callback in another lambda only to forward it. The API methods already take a callback of exactly the sink type, so the wrapper lambda adds nothing.

My plan is to use a shared `awaitCallback` in the `backend` test package. The deep links test already imports `StandInBackend` and `standInRepository` from that package. It takes the timeout as an explicit argument, and every call site passes `10_000`, which keeps the current ten-second limit. The lambda gets the sink as `it`, so a call collapses to `awaitCallback<List<Profile>>(10_000) { api.getFriends(it) }` or `{ api.removeFriend("p1", it) }`. Passing the timeout at each call keeps the wait visible in the test. I could instead hoist the old helper into a base class the test classes extend, but that ties unrelated tests to one class hierarchy. A top-level function in the shared package is lighter and fits where the backend test utilities already live.

With the local helpers gone, the `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `com.netflix.games.NetflixResult` imports have no other users in these files, so I'll drop them and import `backend.awaitCallback` instead. The change has to reach all three test classes at once. Otherwise one copy would stay behind and the cleanup would be incomplete. I still need to check whether any other test class carries the same helper.

The shared function has to keep the old behaviour exactly, because the tests depend on it. That means it must pump the main looper, since the API implementations probably post their callbacks to the main thread. It must return the first result delivered and give up at the deadline. I need to check how the shared version handles a timeout. The old one failed with a bare NullPointerException from `result!!`, and a clearer failure would be welcome, but the tests must not rely on either form. Explicit type arguments stay on every call, such as `awaitCallback<String>` or `awaitCallback<Map<String, PresenceInfoResult>>`, because inference from a lambda that only forwards `it` may not be enough.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: friends listed, accepted and removed, with the -6103 to -8003 mapping; blocks and presence read, including the "no such player" entry and the -3 code when there is no player; achievements unlocked online and offline; and deep links created and read, with the -9001 and -3 errors. If any of these now hang or time out, the shared helper is not pumping the looper the way the old copies did.